When a user is blocked in the comment notice list, the observer on userStateLiveData performs the whole cleanup inline inside a launched coroutine. That cleanup drops the blocked user's notices and all banned tips, trims dividers, updates the adapter and refreshes the empty state. Because it is buried in a lambda, nothing outside the observer can run it or test it. The goal is a named, callable step for that removal, so it can be run and checked directly, while what the user sees stays the same.

Right now the userStateLiveData observer in CommentNoticeFragment launches on lifecycleScope and does everything inside that lambda. It copies adapter.data to a mutable list and runs removeIf on Dispatchers.IO. The predicate matches NoticeItems whose news?.userDocId equals pair.first, and it also matches every BannedTipItem. Only if something was removed does it trim dividers, call adapter.setList and update the empty state back on the main thread. The logic is fine, but since it lives in a lambda, nothing else can reach it.

I'll lift the body into a public suspend function on the fragment that takes the pair, and have the observer just launch it. The other option would be a private helper that the observer calls, but a public suspend method lets a test or another caller drive it in a coroutine. It also matches how CommentListFragment exposes its observer bodies, such as onCommentLikeChange and onCommentsLoaded. The parameter stays Pair<*, *> because only pair.first is compared, by equality, against userDocId.

The behaviour has to stay identical. The filtering still works on a copy, so the adapter's own list is never touched on IO. The adapter is updated only when removeIf returns true. A null adapter still makes the whole thing a no-op. A test should cover three cases. A list with the blocked user's notices plus a banned tip ends up with neither, with dividers trimmed and the empty state refreshed. A list with nothing matching leaves the adapter untouched. Other users' notices survive.